When a scanned QR value is not treated as a web URL, the result screen sends it to a Google search, but the value is pasted into the search address as-is. Text containing spaces, "&", "#" or similar characters comes out truncated or split, so the search shows something other than what was scanned. The search should receive the complete scanned text as its query, whether it is opened from the "Open link?" prompt, the search button, or by tapping the result text.

The result screen builds the address in three places with the same rule. If `Util.WEB_URL` matches `mDataValue`, the value opens directly. Otherwise it is concatenated raw onto the Google search prefix. The three places are the "Open link?" dialog built on create, the search button case, and the `scan_resulttext` tap, which only runs when `URLUtil.isValidUrl` accepts the value. Because nothing is escaped, an "&" in the text starts a new parameter, a "#" turns the rest into a fragment, and spaces and other reserved characters are left to `Uri.parse` and the browser to interpret. The query the browser sees is then not the scanned text.

The fix is to percent-encode only the appended query value, using `Uri.encode`, in all three spots. Values that match `WEB_URL` must stay untouched. I prefer `Uri.encode` over `URLEncoder.encode` because the latter throws a checked exception and writes spaces as "+". I could also restructure each spot around `Uri.Builder` with `appendQueryParameter`, but that is a bigger change for the same result. Keeping each expression a single ternary keeps the three copies easy to compare. The dialog message will now show the encoded address, which is acceptable because it is the address that actually opens.

A test should scan text containing a space and an "&" that is probably not matched by `WEB_URL`. It should accept the dialog, then check that the started intent's `q` parameter decodes back to exactly the scanned string. The scan test is probably where this belongs, using a value like "https://example.org/a b&c".